The code that lists which specializations a building can take switches on bare integers for the building type and the tile type. Nobody can tell from reading it that 4 means a camp or that tile type 5 means rocky iron. The same numbers are used in other places, such as the help screens. That makes the logic easy to break and hard to review. The wanted outcome is code that reads by name and keeps exactly the current behaviour.

In Building, the specialization-list method switches on `type` with cases 1 through 10. Types 2 and 3 fall through into type 1 on purpose, so stone and brick also get the wooden options. Types 4 and 6 share the camp and raft branch, which depends on `w`. Type 9 switches again on `getTile().type`, with tile type 3 giving specialization 12 and tile type 5 giving 14. The numbers only mean anything if you already know the mapping. I want the cases to use named constants: BuildingType.WOODEN, STONE, BRICK, CAMP, FIELD, RAFT, SHIP, BOAT, QUARRY and HIVE, plus HexTile.TYPE_SAND and TYPE_ROCKY_IRON. Java case labels need compile-time constants, so these must be static final ints and not enum values. Moving to an enum would mean changing how `type` is stored and serialized everywhere, which is a much larger job.

Each constant has to equal the literal it replaces. The fall-through order and the "No break" comment must stay, or stone and brick would lose the wooden options. The specialization IDs stay as literals for now. The same cleanup applies to callers such as the help screen's appendBuildCost and appendInfo calls, and to the Resource.WOOD use there. Other uses of raw type numbers probably need a look too. A test should check that the specialization list for each building type is unchanged, including a quarry on sand, on rocky iron and on some other tile type.